Several places in the codebase still cast values that are already of the target type, for example machine lookups from the TR and PM machine lists, DOM elements from createElement, and list entries. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In DefaultMachineSimulation the machine name is used as a key into getSmtMachineListTR() and getSmtMachineListPM(), and each result is cast to TrMachine or PmMachine. If those maps are declared with their value types, which the compiler accepting the cast-free assignment would confirm, then the cast does nothing at runtime. A missing key still gives null. changeTrMachineSettings and changePmMachineSettings receive exactly what they did before, including the null case that is logged and still counts as found. The same holds for document.createElement, which already returns Element, for the typed processResultList, and for the Object cast on the variable engine's get.

I am dropping the casts rather than adding suppression annotations, because the types already line up. No logic changes. A recompile with the redundant-cast warning enabled is the main check. An existing test that changes a TR or PM machine setting, including the unknown-machine path, should still pass unchanged.